The FX repository's reactive pipelines for settlement dates, far-leg dates, entities, quotes and accept/execute/reject are assembled from untyped helper function objects and raw `Resource` return types. Every step casts its input, so a wrong type anywhere in a chain compiles cleanly and only fails at runtime. That failure then turns into a generic error resource, which is hard to trace. I want these chains fully typed so the compiler checks each step. Observable behaviour must stay the same: the same results, failures still surfacing as error resources, and the loading emission first.

Today each chain in `FxRepositoryImpl` delegates to a separate object:

- `ErrorMapper.INSTANCE` for `onErrorReturn`
- `ResponseMapper.INSTANCE` and `PropertiesMapper.INSTANCE` to turn a retrofit `Result` into a `Resource`
- `SettlementDatesMapper` and `FarLegSettlementDatesMapper`, which call back into the repository
- `QuoteResponseHandler` as a side effect
- `ResultJsonMapper.INSTANCE` for the swap quote
- `AcceptQuoteFunction` for the `switchMap`

These are raw functions. For example, `ResultJsonMapper` is a `Function<Any, Any>`, and `AcceptQuoteFunction` casts its input to `JsonFxQuote` and catches whatever is thrown. On top of that, `buildFarLegDates`, `mapFxSettlementDates` and `mapFarLegSettlementDates` return a bare `Resource`. So the declared `Observable<Resource<...>>` types are only true by convention, and nothing stops a step from receiving something it does not expect.

The fix I want is to keep the logic where it already lives, in repository methods, and wire the chains with lambdas and method references:

- `this::mapFxSettlementDates`
- `this::parseQuoteResponse`
- `this::executeAcceptedQuote`
- `SwapQuote::fromJson`
- `Resource::error` for every `onErrorReturn`

I'll give the repository methods real generic signatures: `Resource<ArrayList<String>>` for the date methods, and `ArrayList<String>` for the list parameter. I'll also check that `parseQuoteResponse` and `executeAcceptedQuote` exist with parameter types matching what the preceding step now produces. With method references, javac checks that.

The alternative the code suggests is generifying each helper class, such as `ErrorMapper<T>` and `ResponseMapper<T>`. That keeps a class per one-line function and still needs casts for the singleton instances. Method references are shorter and let inference do the work.

The `Result`-to-`Resource` conversion needs one shared home, since four chains use it. I'll add a static generic `toResource(Result<T>)` with three outcomes:

- A transport error becomes `Resource.error` with that throwable.
- A successful response with a non-null body becomes `Resource.success(body)`.
- Anything else becomes an error whose message is "Server returns " plus the HTTP code.

I believe this matches what `ResponseMapper` did, but I still need to compare it closely, especially for the successful-but-empty-body case. The same applies to `PropertiesMapper`. `mapFxSettlementDates` now takes a `Resource<JsonFxProperties>`, because that is what `toResource` yields from `getProperties()`. I must confirm that its body reads the properties the way it did through the old `SettlementDates` input.

Some edge cases stay as they are. `mapFarLegSettlementDates` still catches any `Throwable` from `buildFarLegDates`, so its checked exception can cross the lambda. With no near-leg date chosen, the far-leg list is still empty. `acceptQuote` still uses `mAcceptUrl` as-is, which is an empty string before any quote. `Resource::error` has to resolve to the overload taking a `Throwable`, with `T` inferred from the chain; that needs a compile check.

Outside this file, `ResultJsonMapper` should call `SwapQuote.fromJson` on a `Result<JsonFxQuote>`, so both paths share one parser. `AcceptQuoteFunction`'s comment should name `JsonFxQuote`, since that is what it actually casts to; the accessor it calls, `_lambda$acceptQuote$3`, has a name whose purpose is unclear to me. Whether the old helper classes can then be deleted depends on other callers, which I still need to search for.

Tests should pin down each `toResource` branch: transport error, success with a body, success with a null body, and a non-2xx code with its message. They should also cover these behaviours:

- `mapFxSettlementDates` passes an incoming error through unchanged.
- `getFarLegSettlementDates` yields an empty list when no near date is set.
- An exception thrown inside a chain surfaces as an error resource rather than breaking the stream.
- The loading resource is still emitted first.